The tutorial screen's touch handler uses confusing field names. The engine is held in a field called `ui`, and the scene is held in a field called `game`. Elsewhere in the codebase, `game` usually means the GameEngine. Reading `game.cellSize` next to `ui.switchState(...)` makes it easy to mix up which object owns what. The handler should name the engine and the scene the same way the other screens and controllers now do. Its behaviour must stay exactly the same: the touch bounds, the pause handling and the rendering.

TouchHandler is the GameLoop for the tutorial state. Its constructor takes a GameEngine, which it stores as `ui`, and a GameScene, which it stores as `game`. From the scene it pulls the match board scene, the board sprite, the platform sprite, the title scene and the action button. When the action button is clicked, it sets GameSettings.paused and calls switchState(STATE_PAUSED) on the engine. Rendering draws the board, the platform and the title using the engine's viewMatrix. A touch-down counts only while the board scene is in state 2. It must fall within the view width, and its Y must lie between a margin of cellSize / 4 and viewHeight minus that margin. The logic is fine. The problem is purely the naming: `game` here is a GameScene, while the neighbouring classes use `game` for the GameEngine.

I will rename `ui` to `game`, typed GameEngine, and `game` to `scene`, typed GameScene. I will rename the constructor parameters to match and update every use: the scene lookups, the switchState call, the four viewMatrix reads and the cellSize, viewWidth and viewHeight reads in onTouchEvent. This matches what I am doing in BoardTouchController, GameScreen2 and GameController, where the engine is named `game`. I considered a smaller change that renamed only `ui`. I rejected it because `game` would then have to be freed first anyway, and leaving the scene under a different name would keep this class out of step with the others. I will also rewrap the class Javadoc, but its text stays the same.

The main trap is the swap itself. Both old and new code have a field called `game`, with different types. Any line I miss would either fail to compile or, worse, point at the wrong object if the types happened to share a member name. I will go through every reference rather than do a blind search-and-replace. The old `game` field is package-private, not private. Other classes in the package may read `touchHandler.game` expecting a GameScene, so those call sites still need a look. The `ui` field was private, so its rename stays inside this class.

No behaviour should change, so a test should pin the existing behaviour. A touch-down is claimed only in board state 2. It is accepted only with X in [0, viewWidth] and Y in [cellSize/4, viewHeight − cellSize/4], with the action button checked first. A clicked action button clears its click, sets GameSettings.paused to true and switches the engine to STATE_PAUSED.